The generated per-endpoint error classes such as GetSitesErrors still build on the old error layer under the errors package: ServiceError, ErrorCodes.ErrorCodeType, and the ErrorAdapter methods errorCode() and decode(). The rest of the code base is moving to the new request-error API. These classes need to compile and run against that API, and keep the same mapping. Today 400, 401 and 500 become typed errors, and RPC codes and any other status become unknown(). Otherwise the endpoint error handling falls behind the new networking stack.

Right now GetSitesErrors extends ServiceError. Its create(errorAdapter) asks the adapter for errorCode() and switches on type() against ErrorCodeType. The RPC_CODE branch throws an IllegalStateException, and the empty catch swallows it, so execution falls through to unknown(). The STATUS_CODE branch maps 400, 401 and 500 to ofBadRequest, ofUnauthenticated and ofServerError by calling decode with the matching exception class. Every other status, 404 included, leaves the inner when without returning and ends at unknown().

The need is a move to a new error layer, not a logic fix. The base class becomes ApiError. The adapter is com.uber.presidio.realtime.core.error.ErrorAdapter, which exposes getError() and readErrorAs(), and the error that getError() returns exposes getKind() and getStatusCode(). The enum is ErrorCategory.ErrorCode, which keeps the RPC_CODE and STATUS_CODE names. I will do a mechanical rename and leave the control flow alone, even though the swallow-everything try/catch is tempting to tidy. Sibling classes like GetSiteDetailsErrors and GetSfPushPayloadTypesRiderErrors get the same treatment, so the generated files stay consistent. I import ErrorCode directly so the when branches read as before. I'm assuming ApiError declares the same abstract members that ServiceError did, such as code(), so the overrides still match. That needs a check when compiling.

Other endpoint error classes need the same migration. Any references to the old errors package elsewhere are probably to be retired too, but that needs a look. A test should feed a fake adapter and pin down the following. Statuses 400, 401 and 500 give the typed variants, read through readErrorAs. A 404 or other unmapped status gives unknown(). An RPC_CODE kind gives unknown() instead of propagating the exception.